The membership-registration screen for entering wishes (S04-02-001-02) does not reliably get its date and hope choices from the catalog, so the user may have nothing to pick. Both lists should load consistently every time the screen opens.

In loadData, dateItems and hopeItems are fetched from XmlCatalog2.getItems with names built at run time. Each name comes from TextHelper.transform applied to a ternary on TextHelper.randomNumber(), using tests like seed * 4 % seed == 0. For any nonzero seed, that condition always lands on the empty-string branch. So the lookup key is whatever transform makes of an empty string, which is probably not a real catalog name. If randomNumber can ever return zero, the modulo would throw instead. Either way, the keys the catalog needs never reliably reach it.

I'll pass the plain names "date" and "hope" straight to getItems. I'll also drop the StringDecoder and TextHelper imports, which are then unused. Sibling code is moving the same way, such as the "gender" lookup in the initial-settings screen, so plain literals keep things consistent. I still need to confirm that the catalog really defines "date" and "hope". A Robolectric test should set up this activity and check that both dateItems and hopeItems come back non-empty.